In AsyncDispatcher._lock, the inner branch declares a second `_autoRef` that shadows the outer one, so it is hard to tell which handle gets adopted and which gets retained. I want clear, distinct names for the two values, matching the sibling binding classes, with no change in behaviour.

Right now _lock asks vstats_async_dispatcher_weak_lock for a live native handle. When that returns 0L, it creates a new subclass with CSide.ref(this) and the vtable callbacks, and stores the weak pointer in _weakSelf. It then wraps the handle in AsyncDispatcherFromC with false, which adopts the reference. A nonzero handle is wrapped with true, which retains it. Both values are named `_autoRef`, and the inner declaration shadows the outer one. Kotlin warns about this, and a reader can easily mistake which value reaches which constructor call. That matters because the retain flag differs between the two paths.

I could make a single `var` and reassign it, but that merges two values with different ownership into one name, which is the problem I want to remove. Instead I am naming them `existing` and `subclass`. Each name then sits next to its own retain flag. The same rename goes into AsyncTask, VEchoC and AcousticEchoCanceller, and the AcousticEchoCancellerFromC constructor parameters lose their underscores. I am leaving the retain flags exactly as they are. They are not the same across these classes, and whether each one is right probably needs its own look.

A test should cover both paths. The first call should create a subclass, update _weakSelf, and adopt the reference without an extra retain. A second call while that subclass is alive should return the same pointer, retained.